The model classes in d.e.a.model carry names that say nothing about what they hold. The alerts list is parsed into a class called MiscEntry, fund requests into WalletEntry, game rates into SearchEntry and UpiEntry, and so on. Anyone reading the listeners or adapters has to guess what each payload is. The types should be named after the data they model, with behaviour unchanged.

In the alerts response listener, a success status leads to parsing the "result" array through JsonUtil.parseList into a list of MiscEntry. That class holds title, description and time, which is exactly an alert. A non-null list installs a fresh LinearLayoutManager and an AdapterAlerts, then attaches an AlertItemListener. A null list shows the message instead, while an empty list still installs the adapter. The only problem is the name. MiscEntry hides what the list contains, and the same mismatch runs through the other models: WalletEntry is a fund request, SearchEntry and UpiEntry are game rates, TransferEntry is a notice, and BaseResponse is how-to-play.

I'm renaming the classes themselves instead of adding wrapper types or comments. The class name is what every listener and adapter refers to, so renaming it fixes all of them at once. Here that means importing AlertItem, changing the list type, and renaming the local to alertItems. AdapterAlerts also has to take List<AlertItem>. I'm keeping the field names, including upi on GameRates, because JsonUtil probably maps fields by name. For that reason a test should confirm that the alerts JSON still parses into the same fields, and that the null-list and empty-list paths behave as they do now.